The backend project-closing listener copies controllerSession into a redundant local alias called session before using it inside the UI-thread callback. It adds a second name for the same session and makes the code harder to read. Remove the alias without changing behaviour.

Right now the listener gets controllerSession through getControllerSessionOrNull and returns early when it is null. Inside the registry-gated branch it copies the value into a local session and uses that inside invokeLaterIfNeeded. There it calls ClientId.withExplicitClientId and fires closingProjectBeforeSave on the protocol model. controllerSession is already a non-null val, and Kotlin lambdas capture vals directly. So the alias does nothing and only adds a second name. I'll drop it and refer to controllerSession in both places in the lambda. The callback may run later on the UI thread, but it still closes over the same immutable reference, so timing and behaviour stay the same.

This belongs with the other naming cleanups going in alongside it, such as randomSession becoming firstControllerSession and the backendAndFrontedUseSameConfigDirectory typo being fixed. Nothing else in this file needs to change. There is no new behaviour to test. At most, an existing test could confirm the event still fires under the controller's client id.